The view binding classes, IconLabelBinding among them, look up child views through a project-local helper, util.ViewFinder, instead of the standard ViewBindings helper that androidx.viewbinding already provides. That keeps an extra in-house dependency in every binding and makes these classes differ from ordinary binding code. IconLabelBinding should also expose its image and text views as public fields named iv and tvText, in place of iconView and labelText. Its binding behaviour should not change: the same views are required, and a missing view fails with the same error.

Today IconLabelBinding.bind walks a labelled missingId block. It looks up R.id.ivIcon, R.id.helpView, R.id.button and R.id.tvText in that order, each through ViewFinder.findChildViewById with an explicit cast. If any lookup returns null, it records the id and breaks out, and the code after the block throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Only the image and the text view reach the public constructor, where they become iconView and labelText. The helpView and button lookups still decide whether binding succeeds.

The change has two parts. The first is dropping util.ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. PromoItemBinding, SwitchRowBinding and ImageTextItemBinding move the same way, and the new bindings use ViewBindings from the start. The second is renaming the public fields and constructor parameters to iv and tvText, with the locals in bind renamed to match.

I could leave ViewFinder in place as a thin wrapper, but that keeps an indirection that adds nothing. Calling the library helper directly is simpler. I keep the explicit casts, the lookup order and the labelled-break structure exactly as they are, so nothing changes at runtime apart from which static helper runs. The existing comment still holds: a view with id button that is not a RoundTextView throws ClassCastException at the cast. I am not changing that here.

The rename breaks every caller that reads iconView or labelText from an IconLabelBinding, so I need to search for those uses and update them to iv and tvText. Once every binding has moved, I need to check whether anything else still imports util.ViewFinder. Only then can the helper be removed.

A test should inflate a layout containing all four ids and check that iv and tvText are the views with ids ivIcon and tvText. It should also drop each required id in turn and check that bind throws a NullPointerException naming that id. That covers helpView and button too, even though neither is exposed as a field.